In a category's sub-topic list, tapping a sub-topic that has no content items at all does not behave like tapping one whose first item has no text. The null-text case shows the "not ready" toast and stays put. The empty case should do the same: show that toast and not open the detail screen. This matters because a sub-topic with no entries is plausible data, and tapping it should never take the user out of the list.

Today the click handler in Activity_jianfei builds contentlist from the sub-topic's items and then checks only contentlist.get(0).getText() != null before opening the detail screen. When the sub-topic has no items, the list is empty and get(0) throws before the check can fall through to the toast branch. The smallest fix is to require !contentlist.isEmpty() ahead of the existing text test, so an empty sub-topic lands in the same toast branch as a null first text. I could instead hide empty sub-topics from the list. That would change what the category screen shows, though, and would still leave the click path fragile. Keeping one rule ("no usable first item means toast") is clearer, and I'll update the comment to say the same. Members who tap a normal sub-topic should still open the detail as before.

In HomeTest, categoryTapOpensDetailForMembersOnly has to cover three rows for category 3: c3-a, c3-null and c3-empty. The test data probably needs a sub-topic with no items, so that fixture needs a look. Row order isn't something I want to rely on, so I'll key the rows by title in a map rather than sorting them with if/else. For each of the two bad rows, the test should reset ShadowToast first. Otherwise the second check could pass on the first tap's toast. It should then idle the main looper and assert that no activity started and that the latest toast is NOT_READY. The existing member-gating and detail-content assertions on c3-a stay as they are.